The request id 80001 is written out as a bare number in many activities and adapters. Each one uses it both when sending the POST request and when matching the response in its callback. Readers can't tell what the number means, and a typo in either place would quietly break the response handling. The id should live in one shared, named place. Every screen should keep behaving exactly as it does now.

In VerifyGoodsActivity the POST to the V3.6 endpoint passes 80001 as the request id to execute. BaseCallback.onResponse then checks requestId == 80001 before parsing a BodyBean. The same pairing is repeated in ChangePasswordActivity, SearchFriendsAdapter, the MonthRentInfoList screens, GLRentAmountDetailActivity and other files. The two halves only agree because the same number was typed twice in each file, so it is a magic number with nothing tying the sides together. I'll reference a shared constant, Constants.ACTIVITY_POSTTYPE_ONE_KEY from com.melsania.cold.common, on both the sending side and the checking side. I'm choosing this over a per-class private static final because the value is already shared across many classes, and one definition keeps them all aligned.

The constant probably needs to be a compile-time int equal to 80001, so that comparisons and ids stay identical and nothing changes at runtime. I'll add the import in each file. I still need to grep for any remaining 80001 literals so that no sender is left unconverted while its matching check is converted, or the other way round. A useful check is that the constant equals 80001, plus a callback test confirming that the response is still parsed when the ids match.